In the dimension check of the bigger desert grass patch feature, the local variable holding the world's registry key is called a "dimension type", but it is a dimension key. The misleading name should be corrected so the check reads accurately, with placement behaviour left exactly as it is.

Inside func_241855_a, the code gets a RegistryKey<World> from world.func_201672_e().func_234923_W_() and stores it in a variable named dimensionType. It then compares that key with World.field_234918_g_ to set dimensionCriteria, and returns false when the key does not match. A RegistryKey<World> names a world or dimension, not a dimension type, so the name suggests a different concept from what the variable holds. That could mislead anyone who later extends the check to more dimensions.

I am renaming the variable to dimension and using the new name in the equality check. Nothing else changes: the comparison, the dimensionCriteria flag, the early return, and the parent logic that runs afterwards are all untouched. The variable is local, so no other code needs updating. Because behaviour is unchanged, a test would only need to confirm that the patch still places in the matching dimension and is still skipped everywhere else.